Several callback and listener classes override interface methods with parameters named `s` or `i`. One example is the side bar letter listener. These names hide what the values mean, which makes the code harder to read and review. Give these parameters descriptive names, such as `letter`, and keep behaviour unchanged.

In `SideBarLetterListener.onLetterChanged`, the parameter `s` is the letter the user touched on the `SideBar`. The method first rebuilds `activity.sectionLetters` from `backupContacts`. It then walks that array and compares each entry with `s`. On a match it sets `match` and records the index, so if a letter occurs twice the last index wins. Calling the value `letter` makes that comparison read directly. Other callbacks have the same problem with `onFailure(int i, String s)`, `loadImage(String s, …)` and `onSuccess(int i, …)`. They get names such as `statusCode`, `content`, `message`, `url` and `query`, chosen from what each value holds.

This is a rename only. The interface signatures, the comparison logic and the "last index wins, no match means no scroll" rule all stay as they are. Each method body must use the new name in every place, or it will not compile. No new test is needed. Existing behaviour around letter matching should stay covered, including a letter with no section, which should do nothing.